The decoded actor definitions are kept in StringUtils2, next to var strings and general strings. That class is the wrong home for them, which makes the actor table hard to find and muddles what StringUtils2 is for. The actor table should live in its own dedicated holder, and the loading code should read and write it there.

In TooltipPanel's loading step, the actor count comes from buffer.readCount, and StringUtils2.actorBases is allocated at that size. Each slot is then filled with BufferPool.readTypedComponent. A little later the same static is read back into a local actors array and walked. StringUtils2 otherwise holds only string data, so putting ActorBase there is a placement problem, not a behaviour one. I'll move the field to an ActorStore class as ActorStore.actors, delete actorBases from StringUtils2, and point both the allocation and the later read at the new field.

I'm not leaving a forwarding alias in StringUtils2, because two names for one array could drift apart. That means every other reference to StringUtils2.actorBases in the project still needs a look and has to be switched over, or the build fails. Decoding order and semantics stay exactly the same. Existing loading tests should keep passing. A useful check is that after loading, ActorStore.actors has the decoded count and its entries in order.